When several outlay budgets are submitted together, validation stops as soon as one bill needs no further checking, for example a bill whose control mode is "not controlled". The bills after it are then never checked. Every bill in a batch should be validated on its own, so over-budget bills are rejected and valid bills still go through.

In `OutBudgetSubmitOp`, the submit branch loops over `getDataEntities()`, but each early exit inside the loop is a `return`. That covers the stage-amount and budget-item checks, the `NOTCONTROL` shortcut, and the error paths after `addErrorMessage`. So the first bill that takes any of these exits ends validation for the whole batch, and the rest are never checked. The fix is to skip to the next entity. A plain `continue` works at the top level of the loop body. The two error exits sit inside nested loops over entries and items, so they need a labelled `continue submitLoop`. I could move the body into a per-entity method where `return` already means the right thing. I'm keeping the label instead because it is a much smaller change to a long method.

The test should put a `NOTCONTROL` bill first in one `submit` call, followed by two controlled bills. Each controlled bill has `totalyearamt` raised to 200, which probably goes over its budget. The test then checks that the free bill reaches status "B" and that both controlled bills stay at "A". Including two failing bills shows that checking keeps going past an earlier failure, and not only past the first passing bill.